The password field toggles between hidden and visible input using raw numbers 129 and 144, and the forgot-password request is misleadingly named `registerByEmail`. Both make the code harder to read and maintain. Make them self-explanatory without changing what the user or server sees.

In `XPEditText`, the eye-icon handler calls `editText.setInputType(129)` to hide the password and `setInputType(144)` to show it. A comment explains the numbers, but the literals still hide their meaning. 129 is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` (1 | 128). 144 is exactly `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. I could OR `TYPE_CLASS_TEXT` into the visible case for symmetry, but that gives 145, which is a different input type and may change keyboard behaviour. So I use the bare constant to keep the value identical. The typeface reset and cursor-to-end logic stay as they are.

Separately, `registerByEmail` posts to `login/getPasswdStep1.do` and is called from `LQForgetPswActivity`. It starts a password reset, not a registration. I rename it in `GameApi`, in `AccountRegister`, and at the activity call site. The endpoint and parameters stay unchanged. A test should confirm that the toggled input types are still 129 and 144, and that the reset request still sends username, email and `isIPGame` to the same path.